When several push notifications are showing, tapping any one of them opens the app with the title and message of the most recent push, not the one tapped. Each notification should carry its own title and message into UnityPlayerNativeActivity, so the game can react to the push the user actually chose.

Today PushReceiver builds a result Intent with "title" and "msg" extras and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component, action, data and request code, not by extras. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest push. Older notifications still show their own text, but tapping one delivers the latest title and msg.

The fix is a distinct request code per notification. The receiver already has a `when` timestamp, and casting it to int is cheap and varies between pushes. I keep FLAG_UPDATE_CURRENT. Two edge cases remain. Truncating a long to int can collide in rare cases, and two pushes that share the same `when` would still share a PendingIntent. A test should post two pushes with different content, tap the older one, and check that its own extras arrive. The comment above the call also needs to be rewritten.